The code edit-list component, which renders code tables as read-only text, radio buttons, checkboxes or a select list, is fragile. When the code source returns no data, rendering fails with a null pointer error instead of producing an empty control. Code names that contain characters such as < or & are written into the HTML unescaped, which breaks the page markup. A field name without an alias prefix also throws while the query condition is built. The component should handle all three cases: render empty, show the names literally, and carry on without an alias.

The display path fetches `values` from either the query or `getDataFromCode(null)`, then indexes into it for every edit style. Nothing checks for null, so an empty or missing code source ends in a NullPointerException at `values.length`. The script-generation path that builds the `d_` JavaScript array works the same way with `temp`. It allocates `style` only when `temp` is non-null, so an empty source leaves `style` null or zero-length for whatever reads it next. I want both arrays to default to an empty `String[0][2]`. Then the loops run zero times and the markup comes out as a valid but empty control. For `style` I'll allocate at least one slot with `Math.max(temp.length, 1)`, because the code after it probably assumes an element is there. I still need to confirm that in the rest of the method.

On escaping: the option values (`values[i][0]`) already go through `StringTools.toHtmlElementValue`, but the display labels (`values[i][1]`) are appended raw in four places. Those are the plain-text return for edit style 4, the first radio/checkbox block, the second radio/checkbox block, and the `<option>` body. I'll pass each label through the same helper the values already use. A new escaping routine isn't needed, and using one helper keeps label and value treated alike. One thing needs checking: if some code sources deliberately store HTML in their names, this change will show it as literal text.

For the condition builder, `fieldAlias.substring(0, posInt)` throws whenever there's no dot, because `posInt` is -1. I'll treat that case as an empty alias. When `tables` is null, the code calls `getObject(alias)` and adds the field to the result straight away. With an empty or unknown alias that result may be null, so I'll only build the single-element `tables` array when the lookup returns a table. Otherwise `tables` stays null and that condition is skipped. This is better than throwing, although it means the filter is silently ignored. I should look at how callers handle a null `tables`.

Tests should cover each case. A null code source in every edit style should render without an exception and produce an empty select, checkbox group or text. A label such as `a<b&c` should come out escaped in the option, the radio/checkbox markup and the style-4 text. A field alias with no dot, where `tables` is null, should not throw, and `tables` should remain null when `getObject` finds nothing.